The Observer adapter classes that wrap a Kotlin lambda do not compile, because they fail to correctly implement the function-delegate member that FunctionAdapter requires. They need to build again while keeping the existing equality, hashing and forwarding behaviour, so that LiveData observers registered through them keep working.

Right now UserInfoActivitySamAndroidxLifecycleObserverClosure0 declares functionDelegate as an overriding Kotlin property with a getter. FunctionAdapter from kotlin.jvm.internal probably exposes this as a Java-style getFunctionDelegate() method. A Kotlin property cannot override that method, so the compiler probably reports that the property overrides nothing and that the abstract method is still unimplemented. The fix is to override getFunctionDelegate() as a plain function that returns the wrapped function. equals then calls getFunctionDelegate() on both this and other, and hashCode calls it on this, rather than relying on synthetic property access, which would resolve differently for the Kotlin-declared override. The semantics stay the same: two adapters are equal only when the other object is both an Observer and a FunctionAdapter and wraps an equal function, and the hash comes from that function. onChanged still just invokes the function.

The same pattern exists in AiIMActivitySamAndroidxLifecycleObserverClosure0 and probably in other closure classes, and each needs the same treatment. A test should check three things: two adapters wrapping the same lambda compare equal and have equal hash codes, an adapter is not equal to an unrelated object, and onChanged forwards the value to the lambda.